The cheque book info list fragment no longer matches its base class and neighbouring code. It overrides a presenter factory whose signature has changed, and it passes the wrong thing to the adapter. The cheque book list needs to compile again and be wired to the operation listener, so that user actions on items reach the screen that owns them.

Right now `ChequeBookInfoRecycleListViewFragment` overrides `createPresenter` as a public method that takes a `ListHost`. It builds `ChequeBookListAdapter` from that host, the list config, `getListItems()` and the activity. The surrounding cheque book code is moving to the renamed types. The container fragment now builds a `ChequeBookInfoHolder` config and exposes `createListFragment`, and the parent fragment hands a `ChequeBookInfoOperationListener` in as the activity. So this override probably no longer matches `GeneralRecyclerListViewFragment`. The base hook appears to be protected and to receive a `RecyclerViewExpandableItemManager`. I'll confirm that in the base class.

I'll change the override to protected, take the expandable item manager as its parameter, and pass `getOperationListener()` as the adapter's third argument. I'll check that `ChequeBookListAdapter`'s constructor expects a listener there and no longer expects the item list. If it still needs the items, it must get them from the config. I'll leave the opaque counter bookkeeping as it is. A test should check that the presenter builds with an item manager and that an item action reaches the listener the activity provides.